Every network call hands NetworkUtils.sendAsync a bare integer to pick its endpoint, such as 9, 41 and 42 on the home screen and 11, 26 and 28 elsewhere. Nobody can tell which request a call makes without looking up the number, and a wrong digit goes unnoticed. Each call site should name its request plainly so the code is readable and harder to get wrong.

Right now FragmentHome calls sendAsync with 9 for the banner and recommendation fetch, 41 for the home category productions and 42 for the share information. The same style is used across the app: 11 for the production list in two activities, 26 for the address list in two places, 27 and 28 in order confirmation, and so on. The integer is probably a key that NetworkUtils maps to a URL, but nothing at the call site says so. Duplicated magic numbers like 26 and 11 make it easy for a typo to hit a valid but wrong endpoint, and that fails quietly.

I want named constants on NetworkUtils, one per request kind, like FLAG_HOME_GET_BANNER_WITH_RECOMMEND or FLAG_ORDER_SHARE_TO_OTHERS. Keeping them on NetworkUtils fits better than a new enum, because sendAsync already takes an int and I don't want to touch its signature or the lookup behind it. Each constant has to keep exactly the value of the literal it replaces. The point is no change in behaviour, so I need to check every mapping, including the shared ones (11, 26) used in several files. Some names carry odd spellings, such as PRODCTION and LSIT. They are awkward but harmless, and I'll leave them rather than widen this work. A test should pin that each constant equals its old number, or at least that the resolved URL for each flag is unchanged.